The wallet section of the carrier app has no way to reach the account back end. A car owner cannot see account balances. They cannot top up by Alipay or WeChat Pay, move money between their own accounts, send money to another user, or list consumption, recharge, transfer and 圈提 records. New wallet screens (a transfer form and a records list) need these calls. They should be available from the app's data layer the same way the profile and login calls already are, so those screens can be built and wired up.

Today AppModel has a section header for the wallet's accounts, recharge, transfer and records, but nothing under it. The Retrofit interface likewise has no account endpoints. The transfer presenter and the records fragment being written call AppModel.getInstance() for transferToUser and getXiaoFeiChongZhiList, so they cannot compile until these calls exist.

I'm following the two patterns AppModel already uses. Where a caller wants to compose the stream itself, I return schedule(...) as a Flowable. I do that for the account page lookup and for the Alipay order, which probably feeds the Alipay SDK. Where a caller just wants success or failure, I use call(...) with a BaseApi.CallBack: the account transfer, the WeChat pay order (typed to WXEntity), and transfer-to-user. The records list is different. The fragment handles an empty result through onNoData, so it takes a CallBackForList instead.

I keep every parameter as a String, matching the form fields in ApiService. That includes amounts and type codes such as the "08", "10" and "11" the fragment passes. An empty transType means all records, and that behaviour still needs checking against the server. The ApiService side gets the matching GET and POST declarations plus the new entity imports. AccountInfoResponse, AliPayOrderResponse and XiaoFeiChongZhiListResponse have to exist under ui.me.entity.

A test should check three things. First, each AppModel method forwards its arguments in the right order, since several take five or six Strings and mixing up accountId and platformId would be silent. Second, the list callback goes to onNoData when the response is empty. Third, the Flowable methods go through schedule rather than being returned raw.